Creating a note from a pad's own screen does not keep that pad: the new note fragment only looks at the pad chosen through the pad picker, so a note started from a pad's listing comes out with no pad. Without a pad, the save path compares a null pad id and would fail. Also, backing out of the pad picker still acts on whatever pad the picker holder has. Notes started from a pad should be saved to that pad, and cancelling the picker should do nothing.

Today NewNoteFragment sets padId from PendingChooseWorkplace.getInstance().getPadSelected() only, next to the participants. When the user starts a note from a pad screen through NewNoteActivity, nothing has been picked, so padId stays null. The save step then calls padId.equals(padStore.getMyPadId()) on the assumption that padId is never null, which does not hold here. On top of that, onActivityResult handles request 1002 without checking resultCode. A cancelled picker therefore still reads the singleton's pad and goes on to save.

I'll have NewNoteActivity put its padId into the fragment arguments under NoteActivity.PAD_ID. The fragment falls back to that argument only when the singleton has no pad, so an explicit pick still wins. I'd rather keep passing it through arguments than write the pad into the singleton myself, since that holder is shared with the profile and view-note screens and would leak state into them. The save check becomes null-safe: when there is still no pad, as when only people were picked, the note goes straight to saveToPad. Only the user's own pad offers the three-way dialog. For request 1002 I'll require Activity.RESULT_OK. That matches what ProfileFragment and ViewNoteFragment get for the same picker, and PadLookupFragment now reports its choice through a shared choose path.

A test should cover three cases. A note started with a pad argument and nothing picked should save to that pad. With nothing at all, the note should save directly without a null dereference. A cancelled picker should leave padId untouched and not save. I also still need to check that saveToPad itself tolerates a null padId in the people-only case.